CallFlowTest can fail or behave inconsistently depending on which test classes ran before it in the same JVM. A call screen that an earlier class left in a resumed state is counted as an ongoing call. Each test should start without any leftover activities.

During setup, CallFlowTest waits for MucSdk.canLogin(), calls MIMClient.clearData(), resets ConnectUtil.lastThrottleTimeMill and idles the main looper. It does not touch ActivityStack. The resumedStack in ActivityStack is probably process-wide static state, so it survives from one Robolectric test class to the next. If an earlier class resumed a call activity and never destroyed it, the call logic here probably sees that entry and decides a call is already being shown. An incoming or outgoing call in this test would then take the busy path instead of the flow it expects.

The simplest fix is to clear ActivityStack.resumedStack in the same setup block, before the looper is idled and before the SDK options are built. I'll add a comment saying why it is there. Changing the other test classes to clean up after themselves would also work, but it is fragile, so this class should guard its own preconditions. The tests should then pass whatever order the classes run in.